Two collect-mode pick tests open the same wave the same way, and they each carry a copy of that setup. The copied steps are: sign in as admin, switch collect picking on, open the 拣货 tile, scan BC1304, and wait for the first shelf with the 保温杯 500ml row to appear. Keeping the copies in step by hand is fragile, and more tests on this wave will likely want the same starting point. The setup should live in one place with a clear statement of what state it leaves, so each test reads as just the behaviour it checks. Test behaviour must not change.

In PickTest, both collectModePicksAShelfAtATime and aShortCollectPickReportsTheShelvesPickedBefore begin with the same run of steps. Each signs in as admin and calls ProficiencySetPresenter.updateCollectPickWay with the login id and true. Each then opens PickTaskListActivity from the 拣货 tile, scans BC1304 into etxt_gs_code, takes the next TaskCollectActivity, and waits until the recycle list's rows contain 保温杯 500ml. After that the tests diverge. The only reason for the repetition is that no shared entry point exists for "BC1304 opened in collect mode with its first shelf showing".

I'll pull those steps into a private static helper next to the other helpers at the bottom of the class, such as the one that returns the route after backing out of the grid. It returns the TaskCollectActivity. The wait stays inside the helper so every caller starts with the first shelf already loaded. Returning the activity rather than a small holder object keeps the helper simple. Both tests still look up the recycle view themselves because they use it later. The helper's wait fetches the view inline from the activity, so it doesn't need a local just for the lambda. I'll give it a short doc comment saying the cups of A-01-01 are the shelf shown, since that is what callers rely on.

Edge cases are small. The order of sign-in, mode switch, scan and wait must stay exactly as it is, and the waitFor label "the first shelf" stays the same, so any failure message reads as before. The first test's assertion that tv_pick_stock_next shows H-01-01 still runs right after the helper returns and the recycle view is looked up. Nothing outside this file needs to change for this. There is no new behaviour to test: the check is that both tests keep passing unchanged, which confirms the helper reproduces the old setup faithfully.